The withdrawal-list loader sometimes crashes instead of showing its error screen. When the server returns valid JSON that is not a list, such as an error object, the current check lets it through. Gson then fails to turn it into a list, and nothing catches that failure. Separately, the parsed list and its adapter are kept in class-wide static fields, so one call's data can leak into another. Only a JSON array should count as data, anything else should show the error state, and each load should keep its own list.

Today `isGoodJson` returns true for any text `JsonParser` accepts, including a bare string, number or object. Together with `responseText.length() > 2`, a reply like an error object passes the check. It then reaches `gson.fromJson` with a `List<TixianList>` type token, which throws on the OkHttp worker thread. `multipleStatusView` is never switched to the error state. I want the check to return `parse(json).isJsonArray()` so every non-array reply falls into the existing error branch. Wrapping `fromJson` in a try/catch would also work, but the check already exists to decide "is this data". Making it precise keeps one path to the error view. Malformed text still hits the `JsonParseException` catch and returns false. "[]" is still rejected by the length test.

The static `fruitList` and `adapter1` are only used inside one callback and its UI runnable. A static field lets a second concurrent request overwrite the list before the first runnable reads it. I'll make the list a final local captured by the runnable, and the adapter a local in `run()`, then drop both fields.

The sibling loaders for the zixun, zixun2 and jifen lists share the same pattern, so they get the same fix. Each keeps its own length threshold. Comments claiming "any JSON passes" need updating. Tests should pin down that an array of items shows content, that an object, a string, "[]" and garbage each show the error state without throwing, and that two back-to-back loads each bind their own list.